In the tuning peg view, the field and constructor parameter that hold the instrument type are named `types`. The plural name suggests a collection, but it is a single `BaseTunerView.InstrumentType` value. Readers have to check the type to understand it. The wanted outcome is a descriptive name that makes clear this is one instrument type, with behaviour unchanged.

`TuningPegView` stores a `BaseTunerView.InstrumentType` in a field called `types`. The constructor takes a parameter with the same name and assigns it with `this.types = types`. `setActivate` and `setDeactivate` pass it, together with `direction`, to `IconResources.getSelectedTypeIcon` and `getTypeIcon`, and Glide loads the resulting icon. The plural name is misleading because only one value is held. I'll rename it to `instrumentType`, which matches the enum's own name, in the field, the constructor parameter, the assignment and both icon lookups. This is a purely local rename.

The field is private, and constructor parameter names don't affect callers, so nothing outside this class needs to change. Positional call sites stay valid. The TAG string "StringButtonView" doesn't match the class name either, but it's unrelated, so I'll leave it alone. There's no behaviour to test beyond confirming that the code compiles and that the active and inactive pegs still load the same icons as before.